The timeline handling in ChainSDKHelper's onTimeLineChanged switches on bare numbers (1, 2, 4, 258, 514), and a comment refers to "timeline 514". Readers cannot tell which SDK state each number means. The switch and the comment should state the timeline meanings by name, with no change in behaviour.

Right now onTimeLineChanged maps raw integers to our own statuses. Cases 2 and 258 set STATUS_CONNECTED. Cases 1 and 4 set STATUS_INIT. Case 514 sets STATUS_LOGIN, and the SDK requires the source to call joinLiveRoom again after that. The comment beside mLastJoinLiveRequest also says "timeline 514". Nobody can check these numbers against the SDK's states without looking them up, and a typo would slip through unnoticed.

I'll use the named timeline constants that this class probably inherits from YiChainSDKHelper: TIME_LINE_CONNECT_SUCCESS, TIME_LINE_NO_LOGIN, TIME_LINE_INIT, TIME_LINE_CONNECTING and TIME_LINE_LOGIN_SUCCESS. I'll keep the existing groupings and order so each label sets the same status it does now. I still have to confirm that each constant has the value it replaces (2, 258, 1, 4, 514). The constants must also be compile-time values, or they can't be case labels. I'll update the comment to name TIME_LINE_LOGIN_SUCCESS. A test should check that each timeline value still produces the same status, and that the re-join path still runs on login success.